The product detail screen has several small bugs. When an analytics event for the product is recorded, the "product_url" field gets the sizing-guide image link instead of the product's shareable page URL. When a product is out of stock, the tracked stock status is a number rather than the readable "out of stock" text. The customer-care call icon does nothing when tapped; only the text label works. Downloading the sizing guide should also use the download-manager path in the activity. These should be fixed so analytics data is correct and both call controls behave the same.

In the analytics block, the code fills "product_url" from sizingImageUrl, which is the sizing-guide image link and not the product page. The value that should go there is the shareable product link, which is probably kept in AppUtils.shareProductUrl. I keep the null check but test that field instead, so an empty string is still sent when no share URL has been built yet. Separately, stockStatus is set through String.valueOf(R.string.out_of_stock), which turns the resource ID integer into a string. Using getString resolves the real localized text before lowercasing. That needs the fragment to be attached, and since this runs while the view is being bound, that should hold.

In onClick, only R.id.lblCustomerCall reaches callCustomerCare on the NavigationHost. I add R.id.imgCallCustomerCare as a fall-through case on the same branch rather than copying the call. The icon also has to have this fragment set as its click listener, and that setup, probably in view binding, still needs a check.

For the sizing-guide download, the flag set before the permission request changes from HomeActivity.downloadPending to HomeActivity.useDownloadManager, with pendingDownloadUrl set as before. HomeActivity has to declare the new flag and read it in its permission-result handling for request code 101, so that the flow resumes after the user grants permission. A test should check that "product_url" is the share URL or empty, that an out-of-stock product's stockStatus is the lowercased string text, and that tapping the icon starts the call.